The consumable model has renamed its stock limit fields: the upper and lower limits are now exposed as max and min amount, and the unit as a measurement unit. Screens that still read the old names no longer match the model. The warehouse "add consumables" validation and the purchase order reconciliation unit label need to keep working against the renamed accessors.

Right now the validation loop in the add-consumables screen checks that both limits are non-empty, that the upper limit parses to a positive integer, and that it is greater than the lower limit, with an unparsable lower limit counting as zero. It reads these through getUpperLimit and getLowerLimit. The consumable type now exposes the same values as getMaxAmount and getMinAmount, so those calls have to follow. I'm renaming them in place and keeping the logic exactly as it is. That means the emptiness checks, the NumberParser.parseIntOrNull calls, the greater-than-zero test and the fallback to zero all stay the same. It isn't the moment to fold the duplicate parse of the upper value into one.

In the other screen, DtoConsumableItem's getUnit becomes getMeasurementUnit where the unit name is appended to the reconcile text. The null guard stays in place. Tests should confirm that a max of 0, an empty min or max, and max less than or equal to min are still rejected, and that the unit name still appears when a measurement unit is present. Other callers of the old accessors probably still need a look.